The device AP-password settings screen no longer compiles. It still gets its camera info manager through the old static XmDeviceManager entry point, and it imports string and toast helpers from a package that has been renamed. It should build against the current SDK access point and helper package, like the other device settings screens.

DeviceApSettingActivity reads "device_camera_id" from the intent, defaulting to 0, and then calls XmDeviceManager.xmGetInfoManager(cameraId) to get its IXmInfoManager. It pulls StringUtils and ToastUtil from the utils package. The neighbouring device screens are moving to the SdkRegistry singleton for xmGetInfoManager, xmGetCurAccount and xmFindDevice, and to a util package for the helpers. This screen has to follow, or it breaks the build. I'm making the smallest change: import SdkRegistry and call SdkRegistry.getInstance().xmGetInfoManager(cameraId). That matches the sibling activities, rather than adding a local wrapper or keeping a static shim.

The camera id lookup, the default of 0 and the order in onCreate stay the same. Unlike the tf-info and alarm-type screens, this one has no current-account guard, and I'm not adding one here. I still need to check that util.StringUtils and util.ToastUtil keep the method signatures this activity calls. A useful test opens the activity with and without the extra and asserts that the info manager is fetched for the expected camera id.